Sorting on a Y2C field today orders values as plain zoned decimals. A two-digit year like 75 therefore sorts after 30, even when 30 means 2030 and 75 means 1975. Y2C keys should compare by the full year they stand for in a century window tied to the current year. That way, records with dates on both sides of 2000 come out in chronological order.

Right now the Y2C comparator checks that both fields are valid zoned decimal and picks the DisplayH type in one case. It converts each field through toBigDecimal and compares the raw values. The Javadoc even says no year windowing is applied. So the two-digit value is treated as a plain number, and that is why years across the century boundary sort wrong.

I'll keep the validation, the type selection and the error path as they are. Each converted value goes through a small windowYear helper before the compare. The helper takes the current year plus 20 as the top of the window. It places the two digits in that year's century and drops back 100 years if the result would pass the top. In 2024, 30 becomes 2030 and 75 becomes 1975.

A windowing step at the point of comparison is simpler than reformatting the records. The other FieldComparator variants need the same helper and call, and the Javadoc needs updating. One edge case is the exact boundary: current year plus 20 still stays in the current century. Because the window moves with Year.now(), tests should pick values well clear of the boundary. A test should also pin down that 75 sorts before 30.